In the filter panels of the exam and training screens, the default start date is wrong from January through May: the month comes out as zero or negative and the year is not moved back. The label should show the first day of the month five months earlier, matching where the start picker opens.

Right now the start label is built from the current Calendar.YEAR, plus Utils.getMonthOrDay(MONTH - 4), plus "-01". Because MONTH is zero-based, MONTH - 4 is the one-based month five months back, so July gives "-02-01". That only holds from June on. In January MONTH - 4 is -4, and in May it is 0. The year also stays the current one when it should be the previous year. The old comment only gives summer examples, so the wrap case was never handled. The start picker opens on MONTH - 5 and probably rolls back a year correctly, so the label and the picker disagree early in the year.

I'll move the year-and-month computation into a shared Utils.getStartTime() and append "-01", rather than fixing the arithmetic inline. PrimaryExamActivity, PrimaryTrainActivity, BranchExamActivity, BranchTrainActivity, BranchCourseActivity, ExamStatisticsActivity and TrainStatisticsActivity all repeat the same expression, so each needs the same replacement. The end label is correct and stays as it is. A test should fix the clock. February should give September of the previous year, "-09-01". May should give December of the previous year. July should still give February of the current year.